The test classes each keep their own private helper that walks a view tree looking for a TextView with a given text. These copies have drifted apart in shape and behaviour. We want a single shared lookup that every test uses, so the logic is written once and stays consistent.

HomeTabsTest has a private hasText(View, String) that recurses through ViewGroups and returns a boolean. It compares with text.equals(getText().toString()). PlaceAndListsTest has a private withText that returns the matching View and compares with contentEquals. The two do the same walk, but one returns a boolean and the other returns the view. PlaceAndListsTest needs the view so it can take the footer's parent and check its width. The view-returning form is therefore the one to keep, and a boolean check becomes "!= null". I'm putting the shared version on AppRule as a static withText. Both tests already share AppRule, so it is the natural home, and it avoids creating a separate utility class.

In HomeTabsTest the end-of-list wait now checks AppRule.withText(grid, "没有更多了") != null. The private hasText then goes away. The TextView and ViewGroup imports may now be unused and probably need removing. In PlaceAndListsTest, every call site switches to the AppRule version. The tests' existing assertions, such as the footer being wider than half the list, must keep passing.